On the person search screen, tapping "load more" while a refresh or earlier load is still running can leave the screen in the wrong mode. When a search returns no result, the screen never updates and seems stuck. The receiver should also take broadcasts only from senders holding the app's own broadcast permission.

The load-more listener sets isSearchPerson to false before it checks searchPersonMoreFlag. A tap that is meant to be ignored still changes the mode. That check also ignores searchPersonRefreshThreadFlag, so a tap during a refresh can start a second load. I'll require both flags and move the isSearchPerson assignment inside the guard, so an ignored tap changes nothing. In the worker thread, sph only gets a message when data comes back. A null result sends nothing, so the waiting state and flags probably never get reset. I'll always send the message and set searchPersonRefresh to false on the empty path, so the handler can likely tell that nothing arrived. I still need to check that the handler copes with that case.

I'll register spar with the permission string, as in the sibling activities. The manifest needs a look to confirm it declares that permission and that the senders hold it. A test should check that a tap during a refresh leaves isSearchPerson alone, and that a null result still reaches the handler.